When an enemy stands right on top of the hero, pressing fire does nothing. The attack only finds enemies strictly ahead along the facing, so an overlapping enemy can't be hit and can hurt the hero freely. Firing should hit an enemy whose box touches the hero's.

In Hero.attack the target search keeps an enemy only when its offset projected onto the facing, along, is strictly greater than zero and within best (starting at range[variant]), and its sideways offset is under 24. An enemy at exactly the hero's position gives along of 0, so it fails the along > 0 test and is never picked. I'll keep that directional check and add an alternative: the enemy also qualifies if its getBox(1, tmpRect) intersects the hero's own box, fetched once into heroRect before the loop. I'm not simply relaxing the check to along >= 0. That would still miss enemies whose boxes overlap the hero but sit slightly behind him.

One quirk: an overlapping enemy with a negative along sets best negative. That probably makes later in-range enemies lose to it, and since it is in contact, that seems acceptable. The test walks to a spot where enemy slot 3 comes onto the hero's exact position, fires a few times, and checks that the slot empties and the score rises by 50.